The view-accessor helpers for the "trans engine style" dialog item (container layout plus primary, secondary and tertiary text views, each with a Fragment and an Activity receiver) guard their receiver with a call to `Intrinsics.while_`. That name is unclear, and it is probably not a real member of the Kotlin runtime's `Intrinsics`. As a result the accessors don't build cleanly and don't read like ordinary Kotlin-generated null checks. They should validate the receiver in the standard way, so a null receiver fails fast with a clear message, and behave the same as the sibling accessor files.

Each of the eight public accessors works the same way. It takes a Fragment or an Activity, runs a null guard on the receiver with the label "<this>", casts the receiver to ViewFinder, and delegates to the private ViewFinder overload of the same name. The delegation and casts are correct. The comments correctly say the cast is what keeps the call from resolving back to the same method and recursing until StackOverflowError. The only odd part is the guard itself, `Intrinsics.while_(receiver, "<this>")`. I can't tell what that name means. It is probably not a method on `kotlin.jvm.internal.Intrinsics`, so at best the guard is opaque and at worst it won't resolve. I still need to check which `Intrinsics` this file imports.

The usual call for a non-null receiver on a Kotlin extension is `Intrinsics.checkNotNullParameter(value, "<this>")`. The receivers already carry `@NotNull`, but that annotation only documents the contract; the runtime check is what enforces it for Java callers. So I'm swapping the guard for `checkNotNullParameter` and leaving the arguments unchanged. I considered an explicit `if (x == null) throw`, or `Objects.requireNonNull`. Both would work, but they would make this file look different from its siblings. The other accessor files being updated alongside this one use the same `checkNotNullParameter` form, and keeping them uniform makes them easier to scan. Dropping the check and relying on the cast isn't an option either: casting null to ViewFinder succeeds, so the failure would move into the private overload and give a less useful message.

Edge cases. A null receiver should now fail at the very first statement, before the cast, with a message that names "<this>". The exception is probably a NullPointerException, depending on the Kotlin runtime version in use. A non-null Fragment or Activity that doesn't implement ViewFinder still throws ClassCastException at the cast, exactly as the existing comments say. I'm not touching that, and I'm not touching the private ViewFinder overloads, the return types, or the choice of overload.

Other work. This file's import of `Intrinsics` has to point at `kotlin.jvm.internal.Intrinsics`, and the `@NotNull` in scope should be `org.jetbrains.annotations.NotNull`. I need to check both. I also want to search the project for any remaining `while_` guards, since further accessor files change with this one. One sibling also drops unclear annotation and import names in favour of `SourceDebugExtension`, `Intrinsics` and `NotNull`, so I'll look for similar leftovers here.

Tests. For each of the eight accessors:
- Passing null throws, and the message mentions "<this>".
- A Fragment or Activity that implements ViewFinder returns the view produced by the private overload.
- A receiver that doesn't implement ViewFinder throws ClassCastException rather than StackOverflowError, which shows the cast still selects the private overload and doesn't recurse.

A compile-level check that the class builds against the real Kotlin runtime would catch any guard left with the old name.